The Compose content lambdas, including the "Scan QR" button content, implement the plain Kotlin Function3 interface. Callers that expect the project's own three-argument function type therefore cannot take them. They need to implement that type so they can be passed wherever it is required.

ScanButtonContent is a stateless singleton that implements Function3. Its invoke draws the QR icon, a spacer and the "Scan QR" label, then returns Unit.INSTANCE. Many sibling classes do the same: SectionItemContent, NullSelectClause, TvPairingScreen, ActionFunction and DevicePairingSuspend, among others. The project has its own three-argument function interface, oc.f_2, which probably declares a single method, f, taking three Objects. Classes that only implement Function3 cannot be handed to code typed against oc.f_2, so they all need to switch together.

I swap the implemented interface to oc.f_2 and add f(p0, p1, p2), which delegates to the existing invoke. That keeps the drawing logic untouched instead of duplicating or renaming it. Whether oc.f_2 extends Function3 still needs a look, since existing invoke-based callers may depend on that. A test should check that f and invoke give the same result and the same composition for a given composer and flags.